The static helper on AccountBindSettingActivity that we use to turn a platform name into the form the server expects has a vague name, convertString. It gives no hint that it swaps the case of ASCII letters, so "SINA" becomes "sina". Readers of the login and bind flows have to open the helper to learn what is sent to the backend. Please give it a name that says what it does, and update every caller so the third-party login and bind requests behave exactly as they do now.

Today LoginActivity calls AccountBindSettingActivity.convertString(share_media.toString()) twice inside umAuthListener.onComplete. One call stores the "platform" preference. The other passes the platform to ThirdPartyBindCheckPresenter.getData. AccountBindSettingActivity calls the same helper in its own auth callback for ThirdBindPresenter.getData. The helper's doc comment already says it swaps case for ASCII letters only (65 to 90 and 97 to 122), and the inline comment says 大小写互换. The behaviour is fine; only the name hides it. I'm renaming the method to swapCase, which matches what it documents. I'm not switching callers to toLowerCase, even though the enum names are probably all uppercase. A true swap turns "Qq" into "qQ", not "qq". Changing the strings sent to the server is outside the scope of a rename.

The method is public static and called from another class, so every call site has to change in the same pass or the build breaks. I'll update the two calls in LoginActivity's onComplete and the one in AccountBindSettingActivity. Then I'll search the project for any remaining convertString references, since other activities may use it too. While in AccountBindSettingActivity, I'm also renaming the parameter of onEventMainThred(ThirdBindInfo.DatasBean) from loginInfo to bindInfo, because it carries a bind result, not a login result. The status check, which only treats the exact string "true" as success, stays as it is.

There is no behaviour change, so a test only needs to pin down the mapping. "SINA" should give "sina", "Qq" should give "qQ", and digits, symbols and non-ASCII characters should pass through unchanged. That guards against someone later swapping in a plain lowercase call.